The Mintegral callbacks in the C2S banner adapter and the init manager name their error-text parameter `s`. That makes the handlers hard to read when checking what gets logged or forwarded. The parameter should have a descriptive name, and behaviour should stay exactly the same.

In the banner adapter, the bid listener's `onFailed` and the load listener's `onLoadFailed` each take a String called `s`. `onFailed` logs it and reports a bid price of 0. `onLoadFailed` only logs it, then calls `notifyRequestAdFail("")` with an empty string. The init manager's `onInitFail` also takes `s`, stores it in `initErrorMsg` and passes it to `OnInitFaile`. Calling all of these `message` makes clear that they carry the SDK's error text. It also makes it obvious that the load-failure path sends on an empty message rather than the real one, which the existing comment already notes.

This is a pure rename of override parameters. Parameter names don't change the signatures, so the SDK interfaces don't need touching. I'm keeping the empty-string argument and the `OnInitFaile` spelling as they are, so this stays a rename with no behaviour change. A build plus the existing tests are enough to check it; there is no new behaviour to test.